Generated resource-ID holders are scattered across many unrelated packages. View IDs alone come from res.ViewIds, app.drawable2.ViewIds, app.drawable2.BaseViewIds, remoteview.ViewIds and widgets.ViewIds, and layout and string IDs are split the same way. Each screen has to know which holder carries its IDs, and that makes it easy to import the wrong one. The air quality map screen should take its view IDs from the project's single shared resource package, the same way the other activities, dialogs and widget screens do.

AirQualityMapActivity gets its view IDs from res.ViewIds: the GmsMapView, the fullscreen and reset buttons, and the banner ads container. Its layout ID comes from app.weather.view.ViewLayoutIds. The rest of the project is moving view IDs onto app.res.IdRes, and layouts and strings onto app.res.LayoutIds and app.res.StringResources. This activity is one of the places that still uses an old holder. Inside this file the work is to swap the import and requalify the four findViewById lookups. The button listeners, the lifecycle observer registration before getMapAsync, and the banner insertion with -1/-2 stay exactly as they are.

I'm keeping ViewLayoutIds for the layout in this file. PlatinumPromoteActivity does the same, so narrowing the change to view IDs matches what is happening elsewhere. The main risk is a missing constant. IdRes has to define base_google_map_GmsMapView, base_google_map_btn_fullscreen, base_google_map_btn_reset and base_layout_banner_ads, and they have to resolve to the same IDs the layout XML uses. Otherwise findViewById returns null and the later dereferences crash. Compiling catches a missing name but not a wrong value, so a smoke test that opens the map screen, finds the map, both buttons and the banner container, and checks they aren't null is worth having. Once every caller has moved, res.ViewIds probably needs a look to see if it can go.